ActionFlagSelector and the small helper classes around it are built on unclear types (p3.u.b.l, p3.u.c.k, p3.u.c.j) instead of the standard Kotlin runtime function types. As a result they cannot be passed directly to code that expects Kotlin's Function1, and they are hard to read. They should use the standard Kotlin base class, function interface and null-check helpers, and behave exactly as they do now.

ActionFlagSelector extends k and implements l<PerformableAction, Observable<? extends Boolean>>. Its invoke switches on id and, for ids 0 to 4, calls j.f(info, "it") before returning isEnabled, isImportant or isPerformed. Ids 3 and 4 both return isImportant, and the default case throws null. PerformableActionSet casts each selector to l before handing it to filterBy, and filterBy is typed on l. The sibling helpers, including EntryValueFunction, ActionStateCombiner, NotPlaceholderFilter, LoginOkMapper and AccountTypeLoginFilter, follow the same pattern. Callers and FlowOpsKt probably expect the real Function1 type, so all of these have to move together, along with filterBy's signature and the casts to Function1.

I'm changing the supertypes to Lambda and Function1 and keeping every branch and return value as it is. For the null checks I'm mapping j.f to Intrinsics.checkParameterIsNotNull and j.e to Intrinsics.checkNotNullParameter, so each call keeps the helper that matches it. The parameter name "it" stays, and so does the default throw null. FlowOpsKt and any other callers still need a look to confirm they take Function1. A test should check three things: each shared selector instance returns the right flag observable, a null argument still throws, and the instances work where a Function1 is expected.